When a parent registers a student and the server reports success, only the student is stored locally. The parent's user info from login is never saved, so later screens probably find no user session. Both should be stored. The fragment should also set itself up at the same lifecycle point as its sibling fragments.

Today `RegisterStudentFragment` does its setup (`setLayout`, grabbing `context`, `initViews`) in `onActivityCreated`. Sibling fragments such as `TrainingAllListFragment` and `EvaluationListFragment` call `setLayout` and initialise their views in `onCreate`, so I move this setup to `onCreate`. `getActivity()` there should still return the host. In the success path, when `resultCode == 1`, only `saveStudent(student)` runs. The comment claims the parent's user info already exists, but nothing earlier in this branch saves the `info` it holds. That is the bug.

I call `saveUserInfo(info)` just before `saveStudent`, on the same `AppPreferences` instance, and fix the comment so it stops misleading the next reader. Other result codes stay untouched. I still need to check whether any other flow saves the user info and could clash with this. A test should register with a mocked `resultCode` of 1 and assert that preferences then hold both the user info and the student. It should also check that a non-1 result stores neither.